When a second pick page of the home tab is created and then destroyed, for example by the pager or another screen, the page still on screen loses its data loading. Pull-to-refresh and reload after a failure stop working there. Each pick page should keep working no matter how many other pick pages come and go.

The symptom fits pick page instances sharing one presenter. That is probably a static field, a singleton, or a lookup keyed by something all instances have in common. When the extra instance is torn down, its cleanup probably detaches or nulls that shared presenter. The visible page is left holding a detached presenter, so a refresh failure or reload never reaches its view. I need to confirm how HomePickNewFragment obtains and releases its presenter. The fix is to give every fragment instance its own presenter, created with the fragment and released only by it. I could instead have the presenter check which view is detaching and ignore others. That patches the symptom but keeps the shared state, and a later attach would steal the presenter outright.

The test should reproduce the churn in the existing home page test. After the float button scrolls the list back to the top, it creates another HomePickNewFragment through newInstance("精选", "0", 0, "home"). It adds the fragment and removes it again with commitNow, so the teardown runs synchronously before anything else. Then refreshFailsThenReloads(16, "3001") must still pass on the original page, showing its presenter survived the other instance's lifecycle.